When a new customer starts from a Kotak AEPS tile, registers, and then confirms their OTP, the app does not take them on to the Kotak withdrawal or balance screen the way it does for the other banks' tiles. The OTP step should forward them to the matching Kotak screen. It should carry the customer's name and mobile number, so the transaction can go ahead without starting over.

After the OTP is checked, OtpTransactionCallback switches on the TransactionType the flow was started with. For the cases it knows, such as the ICICI ones, it builds an intent with customerName, the two PidOptions XML strings and edit_mobile_verify. It sets FLAG_ACTIVITY_FORWARD_RESULT, starts the screen and finishes. There is no case for KotakCashWithdrawActivity or KotakBalanceInquiryActivity, so a Kotak registrant is probably left with nowhere to go. I'll add one shared case for both names. It picks the class from the type string and passes the same extras as the ICICI branch, including TransactionType, so the Kotak screens get what they already read. Reusing one branch for both keeps the two Kotak flows from drifting apart.

The test in AepsTransactionsTest goes through the real path. It starts from checkMobile with "KotakCashWithdrawActivity" and a fresh number, then fills the register form and submits. It reads the OTP from the last SMS the server sent and submits that. The test must pin down three things: the OTP screen finishes, the next intent targets KotakCashWithdrawActivity, and that intent carries "Anil Verma" as customerName and the mobile number as edit_mobile_verify.